Stored full names use the URL-encoded form "%2c%20" as the separator between last and first name. Because of this, names show up garbled, for example in notification originators. Decoding HTML text should also turn that separator back into ", ", so that people see the name as they expect, "Last, First".

Today `decode` returns its input unchanged when it is null or contains no '&'. Otherwise it makes a single pass that turns the entities written by `encode` back into characters. Nothing in it touches the "%2c%20" sequence that some stored full names carry in place of ", ". Any caller that decodes such a name gets the percent-encoded text back. I want `decode` to replace that exact sequence with ", " before the entity pass. The null check now stands on its own, and the replacement has to happen before the '&' early return, since most names contain no entities and would otherwise skip it.

I am matching only the lowercase literal as a constant. I am not doing a general URL-decode, because that could corrupt text that legitimately holds '%'. Whether uppercase "%2C%20" also appears in stored names still needs a look. `ChangeNotificationInfo.getOriginatorFullName` should start passing its name through `decode`. The class comment should mention the new behaviour. A test should pin down that "Last%2c%20First" decodes to "Last, First", that null still gives null, and that entity decoding is unchanged. The importer test probably covers sheet resources written "Last, First" resolving to the right user.